TunesUtilities no longer belongs in the com.fenrerix.beatunes package. It now lives alongside Track in com.fenrerix.tunes. The song info panes still import it from the old location, so they fail to compile. They need to pick it up from its new home so the build succeeds.

This file is in com.fenrerix.beatunes.songinfo and imports TunesUtilities from com.fenrerix.beatunes. That class has moved into com.fenrerix.tunes, the same package that already supplies Track. The fix is to point the import at com.fenrerix.tunes.TunesUtilities, placed next to the Track import to keep the ordering. Nothing else in this file has to change, as long as the static helpers the file calls keep their names and signatures in the new location. I'll confirm that while compiling.

The sibling panes in the same package need the same import fix. InfoPane and TagPane are also being adjusted for related API changes: the BPM getters and setters are renamed, Id is replaced by AudioId, UberMusic by AmpliFIND, and Tags are now copied instead of shared. There is no behaviour to test here. A clean compile of the songinfo package is the real check.